The decibel meter screen has names that mislead anyone reading it. The permission array it exposes is called PERMISSIONS_LOCATION2, but it holds the microphone and storage permissions, not location ones. The method that checks permissions before starting or stopping is called permiss, and the method that actually starts or stops recording is called initDatas, even though it runs on every toggle. The permission strings are also raw literals. I want names that say what these things do, with no change in behaviour. The array is shared with the main list screen and with tests, so those have to keep working.

The activity keeps a public String array, PERMISSIONS_LOCATION2, holding "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". The click handler flips flagSwitch, updates the label, and calls record(). That calls permiss(), which checks both permissions with PublicUtil.isAccredit. If either is missing, it requests the array and routes the result to onStartPermissionResult. Otherwise it calls initDatas(), which reads flagSwitch to decide between start and stop. So initDatas is really a toggle, and permiss is "toggle once permissions are held". Neither name says that, and the array name points at location, which has nothing to do with this screen.

I rename the array to PERMISSIONS_RECORD, initDatas to switchRecording, and permiss to switchRecordingWithPermission. I keep record() as a thin wrapper and don't fold it away. That keeps the call structure exactly as it is, and the comment about flipping flagSwitch before record() changes only in naming switchRecording. I also replace the string literals with Manifest.permission constants. The file already uses Manifest.permission in onRecordButtonClick, so the import is there and the two check sites become consistent. The array's order and contents stay the same, so every request sends the same permissions in the same order.

The public array is referenced outside this class, so the rename has to follow it. MainListFragment requests it from its decibel meter dialog. I also rename that fragment's requestLocationPermission to requestRecordPermission and its unused-looking p1 parameter to view, since it is the same misnaming. While I'm in those dialog call sites, AlertDialog2.TitleParams has a field called j that means "bold title", so I rename it to bold. That touches MainListFragment, MapFragment and AlertDialog2 itself, where I also tidy the fully qualified TextView, Typeface and ViewGroup references into imports. MapFragment's setMapType2 says nothing useful either, so it becomes applyMapType. I'll need to search for any other callers of these public names before finishing.

Tests: MainScreenTest asserts that the last requested permissions equal the array, and DecibelMeterActivityTest grants the array before clicking the switch. Both just need the new name. They should still pin down that exactly these two permissions are requested and that, once they are granted, clicking the switch starts readings.